Every screen that opens the in-app web page passes its address under a hand-typed "url" extra key. The web view screen also lives somewhere different from the package these callers assume. Callers should point at the one web view screen and use a shared key, so a typo or rename cannot silently break page loading.

In ActivatingActivity, the invitation-code button builds an Intent to WebViewActivity and puts the forum thread address under the literal "url". The class is referenced without an import, so today it resolves to a WebViewActivity in com.lornelia.cloud. The same literal is repeated in FindingsActivity, MineActivity, RechargeActivity, IntegralActivity, LauncherActivity, MsgAdapter and ActUtils. The screen now sits in com.lornelia.cloud.app.webview, and it exposes a KEY_URL constant. I need to import it from there and pass WebViewActivity.KEY_URL instead of the bare string.

I could leave the literal and only fix the import, but then the key still lives in many places, and one misspelling gives a blank page with no error. The receiving side probably reads the same constant; I should confirm that. Other extras, like "action" in FindingsActivity, stay literal for now. A test should start this button's intent and check that the extra under KEY_URL holds the forum address.